When a lunar date is picked, the date picker hands back a ChartSetting whose generic fields (index, width, height, flag, style) secretly mean lunar year, month, day, leap flag and solar date. Callers and tests have to know that mapping. The picker should return a value whose fields say plainly what they hold.

Today DatePickerView builds a ChartSetting for lunar picks. Its index holds the wheel year, flag the leap-month flag, width the lunar month, height the 1-based day, and style the solar DateTime. PaiPanInputFragment reads index, width, height and flag. CalendarFragment and WnlActivity read style.year, style.month and style.day. The only record of this mapping is a comment, and the comment itself calls flag "the lunar month's own year", which is wrong. ChartSetting is probably a settings type that got reused here. Adding more comments would leave every caller still reading meaningless names, so I'd rather introduce a small model in app.divination.model. It will hold year, month, day, isLeapMonth and solarDate, and getChartSetting becomes getLunarDate.

Each consumer switches its cast and field names. The result-array comments change too, though the shape stays {false, object}. In ChartTest, resultPageActions builds the lunar input for 正月初一 2024 with the new year, month and day fields. The test should still check that the QMCR chart, the saved remark and the 万年历 date come out the same.